The movies row screen no longer builds against the classes it uses. Its calls to the row presenter, the header media entity, the details screen factory, the card presenter selector and the custom list row all pass named arguments that those APIs probably no longer accept. It also reads list width, height, grid and banner flags as properties, and those are probably now accessor functions. Bring this screen in line with the current signatures so the project compiles again. Header updates, pagination, grid redraws and navigation to media details must behave exactly as before.

Right now MoviesFragment builds its rows and header updates with named arguments. It passes paginationCallback to CustomListRowPresenter. It passes mediaTitle and imageUrl to VodMediaEntity. It passes deeplinkItem to MediaDetailsFragment.newInstance, listObjectWidth, listObjectHeight, isCircleImage and isObjectChannel to CardPresenterSelector, and listId and headerItem to CustomListRow. It reads listObject.listObjectWidth, listObjectHeight, isGridItems and isBanner as properties. These names probably no longer match the declarations, and that is why the screen fails to build. The neighbouring screens are being brought in line the same way. GridFragment moves to type, getListObjectWidth(), columnsWidth and scrollListener, and WishListFragment moves to shareString. That fits a single shift in the shared APIs and does not point to a local mistake here.

The fix is to rename every argument at each call site and keep the values the same. The presenter lambda becomes scrollListener, and its body stays as it is. In each of the four places that build a header VodMediaEntity, mediaTitle becomes title and imageUrl becomes coverUrl. The entity now probably needs trackId passed explicitly, and these synthetic header entities have no track, so null is the honest value. mediaId stays an empty string, as the existing comment explains. Both calls to MediaDetailsFragment.newInstance pass shareString = null where they passed deeplinkItem = null before. The item's mediaId and trackId go through unchanged.

For the card presenter selector I pass width and height from getListObjectWidth() and getListObjectHeight(). I pass isGrid and isBanner from the accessor functions, and isChannel from listObject.isChannel. That one stays a property, because GridFragment still reads it that way when it builds the view model factory. isCircleImage becomes isSpecialItems, and I keep feeding it isGridItems(), since that was its value before and I don't want any change in how cards look. CustomListRow takes customId, header and isGrid = isGridItems(). The override of notifyArrayItemRangeChanged must call isGridItems() too, or grid rows will stop redrawing their cards after a page loads.

I could have added the old parameter names back to the constructors as defaulted aliases. That would keep this file untouched, but it would leave two names for each concept, and the other callers are already moving to the new names. I also considered dropping to positional arguments, but that hides mistakes in parameter order, and CardPresenterSelector has several adjacent Booleans. So I keep named arguments with the new names.

Other parts of the project move with this. MainActivity makes onHeaderChangeListener non-private. Both MainActivity and GridFragment now assign onHeaderChange directly instead of calling setOnHeaderChange, so this fragment's onHeaderChange has to stay a writable property that those callers can set. The base fragments now call MainActivity.changeFragment with only the fragment, so the addToBackstack flag from their override is no longer passed on. That needs a look to confirm back navigation still works for screens opened from here. The changeFragment calls in this file use a single argument and don't depend on the flag. MainActivity also reads media.coverString, so the entity's cover naming needs to line up with coverUrl.

To check the work, first the module has to compile. Beyond that, a test should pin down that focusing a cast card, a listing link or a list link sends a header entity whose title and coverUrl come from the right source fields, with an empty mediaId and a null trackId. It should confirm that selecting a media card opens details with the item's mediaId and trackId. It should also confirm that a grid row still gets redrawn when its adapter reports a range change, and that scrolling a row still triggers loading of the next page when hasContinueMap says more exists and nothing is loading.